ByteUtils can only serialize int-sized values, so 64-bit values such as sizes, offsets or timestamps have no shared encode/decode helpers. Callers need a way to write a long as bytes and read it back, in the same little-endian order used for ints, so formats stay consistent.

Today ByteUtils has intToBytes, which writes the low byte first (b[0] is length & 0xff), and nothing for longs. Code that needs a 64-bit field would have to hand-roll shifting or truncate to an int, which risks losing the high bits or picking a different byte order. I'll add a long encoder that fills eight bytes, shifting by 8*i and masking each to one byte, so index 0 holds the least significant byte. I'll add a decoder that takes an offset, so a long can be read out of a larger buffer instead of requiring a copied eight-byte array.

The decoder walks from index 7 down to 0, shifting the accumulator left and OR-ing in each byte masked with 0xFF. The mask matters because Java bytes are signed, and without it sign extension would corrupt the higher bits. Tests should round-trip 0, 513 (expected {0x01, 0x02, 0…}), -1, Long.MIN_VALUE and Long.MAX_VALUE, and decode at a nonzero offset. The callers that need this elsewhere still need wiring.